Some helpers in CallGraphFactory break outside narrow cases. getBootClassPath lists the JAVA_HOME jmods only when the specification version is exactly 9, 10 or 11, so on newer JDKs the boot class path is not built from the jmods. writeAll takes several streams but writes only the first into the file. The reader that drains a stream by available() can append bytes it never read, which corrupts data from streams such as ZipInputStream. The boot class path should work on every modern JDK, every stream should be copied, and only bytes actually read should be returned.

Today getBootClassPath decides between the old "sun.boot.class.path" property and listing JAVA_HOME/jmods by comparing the specification version with "9", "10" and "11". Anything newer, such as "17", drops to the property branch, and that property probably does not exist there, so the method does not return the jmods. The real difference is the version scheme: releases before 9 report "1.x", and later ones do not. Testing for the "1." prefix covers every later release without a list I would have to keep extending. A list of more numbers is what the current code suggests, but it would break again at the next release.

writeAll is declared with varargs, yet it copies only streams[0] and closes only that one. The other streams are silently dropped and stay open. I will loop over every stream in order, copy each until read returns -1, and close each one, keeping the final close of the FileOutputStream in its finally block. The javadoc should then say that every stream is copied, not that only the first one counts.

The drain loop in readAvailable sizes a buffer from in.available() and then writes the whole buffer, ignoring what read returns. ZipInputStream reports 1 as available until it has seen the end of the entry. So the last pass reads -1 and still writes a zero byte. A short read would also leave stale zeros. I will keep the count read returns and write only that many bytes, and only when it is positive. After the -1, available() returns 0 and the loop ends cleanly.

For tests, I will extend the boot class path test to assert that the result contains JAVA_HOME/jmods/java.base.jmod. That relies on JAVA_HOME being set for the test run, so a comment should say this. The existing checks on the "sun.boot.class.path" handling stay in the same test. The writeAll test will pass the same random data split over two ByteArrayInputStream ranges and expect readFully to return all 3000 bytes. It writes over a longer file, so it also checks that the file is overwritten. A small in-memory zip with one entry holding "hello", read back through readAvailable, has to give exactly "hello" with no trailing byte. I will rename both tests so their names describe the new behaviour.